The user repository type in the auth2 package is called AuthRepository2. The name says nothing about what the class holds, and the "2" suffix suggests a leftover duplicate. It should carry a descriptive name that says it is the user repository. Every consumer should refer to it consistently, including the base activity injector, the app component wiring and the factories. Readers should no longer have to guess which "auth repository" is meant.

BaseActivityMembersInjector holds a Provider<AuthRepository2> and hands its value to BaseActivity through setRepository. That method assigns it to instance.userRepo, so the field already calls this a user repository while the type does not. The same class is threaded through DaggerAppComponent as authRepository2Provider and wrapped in DoubleCheck so it is memoized. It is also passed to HomeViewModelFactory, HomeFactory, DetailsFactory, AuthPresenterFactory, ValidatorFactory and BookingFactory, and the cars DetailsViewModelFactory takes it too. TripFactory produces it. I'm renaming the type to UserRepository rather than adding an alias or a wrapper, because a pure rename keeps one type and one memoized instance. Two names for the same thing would make the wiring harder to read.

In this injector the change is mechanical: the import, the provider field, the constructor parameter and the setRepository signature. The injection order and the userRepo field stay the same. Everything else that names the old type has to follow, including comments that mention it, such as the memoization note and the argument-order notes. The oddly named fields like tripProvider and translatorProvider keep their names. Any remaining reference to AuthRepository2 elsewhere in the project still needs a look. No behaviour changes, so the main check is that the project compiles. A test should also confirm that BaseActivity.userRepo and the other consumers still receive the same memoized instance.